Amount fields show thousand separators, such as "1,250,000", and saripaar's number rules read that formatted text when a screen validates. Large amounts can then fail validation, so a transfer like an ACH of 1,500,000 cannot go through. Validation should judge the plain digits the user typed.

Today our Validator subclass reads annotations once and then calls super.validate(). saripaar's rules read each view's getText(). For an AmountEditText that text is the formatted string, with separators and possibly Persian digits. Once an amount is big enough to carry a comma, a numeric rule probably cannot parse it. I can't change the saripaar rules themselves. So I make AmountEditText's getText() return the normalized digits, with commas stripped and digits put through TextFormatter.normalizeDigits, but only while a static validating flag is set. Outside validation the field keeps its normal editable text, so formatting and editing are left alone.

In validate() I set the flag and wrap super.validate() in try/finally, so an exception cannot leave it stuck on. I also clear it in onValidationSucceeded and onValidationFailed before the listener runs, because listener code may touch the fields. If saripaar ever validates off the calling thread, the finally would clear the flag too early; that needs a look. The ACH test should move to an amount large enough to need separators, 1500000, and check that the balance drops by exactly that.